Several fragments' list adapters recognise section headers by the bare view type 0, and a few methods use placeholder names or local copies that shadow existing fields. This makes the code hard to read and easy to break. Header handling should refer to the adapter's shared section-header view type, and names should say what they hold.

In VaccinationRecommendationFragment, the adapter's onCreateViewHolder switches on viewType and builds a BaseSectionHeaderCell for `case 0`. The meaning of that 0 depends on SectionAdapter's convention. RecommendationGroupFragment, VaccinationGroupsFragment, IntolerancesFragment, DiaryFragment, VaccinationsFragment and VaccinationRemindersFragment rely on the same magic number. If the base class ever renumbers its header type, every one of these switches and checks silently falls through. I'll point them all at SectionAdapter.VIEWTYPE_SECTION_HEADER. Its value, and so the behaviour, should probably stay the same, but I still need to confirm that and check that no concrete type such as VIEWTYPE_DISEASE collides with it.

In the same background task, the fragment fetches getProfile() into a local `profile`, even though the `activeProfile` it holds is already usable. I'll read `activeProfile` directly and keep the null checks on the profile and the date of birth. In the other fragments I'll rename shadowing or vague locals (info, temp, vRes, isChecked1) without changing logic. A test should confirm that section headers still render in these lists and that recommendations still load for the active profile.